Several local variables and fields in PackagerApp have misleading or misspelled names, and they make the code hard to follow. The iPhone offline pages panel field is named as if it were a listener. The per-image label in createImagePanel is called iPadIconLabel even though it holds any image. There are also names like p_1, button_3, abountNameLabel and defaultss. The byte-array type check builds a throwaway array just to get its class. Please rename these so each name says what the thing is, with no change in behaviour. Future maintenance and reviews depend on reading this class correctly.

PackagerApp is a Swing frame that lays out the IPA info, images and offline-page tabs. Working through it, I keep tripping over names that describe the wrong thing. The field iPhoneOfflinePageListener holds an IPAOfflinePagesPanel, just like its sibling iPadOfflinePagePanel. The getter getIPhoneOfflinePagesReplacer returns it, and ipaParser.addListener receives it. It is registered as a listener, but it is a panel, and the asymmetry with the iPad field suggests two different kinds of object where there is one. I want it to match as iPhoneOfflinePagePanel.

In createImagePanel the label is called iPadIconLabel, yet the method builds a panel for any IPAImage, whether icon, splash or iPhone image. It also carries the WIDTH, HEIGHT and RATIO client properties and feeds SaveImageAction and ChangeImageAction. imageLabel fits. The buttons button_3 and button_2 and the constraints gbc_button_3 look generated and give no hint which button saves and which changes. They become saveButton, changeButton and gbc_saveButton. The existing comment explains that GridBagLayout copies constraints on add, so reusing the object for the change button is fine. That comment names these variables, so it has to be updated with them or it will point at nothing. I keep the reuse itself, since the comment already justifies it and splitting it out is not the point here.

In initIPAImage, p_1, gbl_panel_1 and gbc_panel_1 become panel, gbl_panel and gbc_panel. That method has no other local called panel, so nothing collides. createImagePanel has its own panel local, but it is a separate method. In the font setup, defaultss is a typo and enumer is vague, so I use defaults and keys. The collect-then-write loop stays as it is, because the comment says it avoids mutating the table while enumerating. abountNameLabel is a spelling mistake for aboutNameLabel.

One non-rename tweak is in the reflective field dump. The check obj.getClass() == new byte[0].getClass() allocates an array only to get its Class. byte[].class is the same Class object, so the identity comparison behaves identically, and it reads as what it means. I don't switch to instanceof byte[]. For a byte array both would agree, but I would rather keep the exact-class semantics.

Everything else must stay identical. The getter keeps its public name getIPhoneOfflinePagesReplacer, because callers elsewhere may depend on it; I only change what it returns by name. The private fields aren't accessible outside the class, though anything using reflection on field names would probably need a look. The dump routine iterates fields reflectively, so its output labels for this class would change if it is ever pointed at PackagerApp itself. I should check where that dump is used. All references to the renamed field must be covered: the declaration, the factory method that assigns it for the non-pad case, the addListener call, and the getter. A missed one would fail to compile, so the compiler catches gaps.

There is little new behaviour to test. A reasonable check is that the project compiles and the UI still lays out two buttons per image panel, in columns 1 and 2. It should also still register both offline panels with the parser, so both tabs update on parse. The field dump should still print byte arrays in the length-prefixed form.